ListItemLambda casts the nested-scroll destination to `l1.a_2` and the nav state to `l1.m_2`. Those are unclear types that the rest of the screen code no longer uses. The list item body should cast to the real Compose types so it builds and wires up against the current APIs.

Right now ListItemLambda builds each item's modifier by casting `destination` to `l1.a_2` before passing it to `Modifier.nestedScroll`. It also hands `navState` to the item content lambda as `l1.m_2`. What those names refer to is unclear. `nestedScroll` takes a NestedScrollConnection, and the content lambda is invoked where the pager passes its scope. So the natural targets are NestedScrollConnection and PagerScope, and I'll import both. Other nav lambdas are being moved off similar unclear references onto the app.ui.screens call forms, so this file should match them.

I'm keeping the cast approach and not retyping the constructor parameters. The lambda's fields are untyped and the invoke goes through a raw Function4, so changing the parameters would ripple into every construction site. The flag arithmetic, `(dirty and 0x70) or (composerFlags and 0x380)`, and the `0x390` note stay as they are.

A test should render a list item and confirm two things: scroll events reach the supplied connection, and the content receives the pager scope without a ClassCastException. The construction sites probably need a look to make sure they really pass those types.